The builder types of our protobuf-lite message classes are paired with the wrong messages by name. `CipherParameters` is built by a class called `EncryptionParamsBuilder`, while `EncryptionParams`, `ActionToken`, `AttestationToken` and `TokenRequest` use builders whose names match some other message or none. Anyone reading or calling `newBuilder()` gets a builder whose name suggests a different message. Each message should have its own builder, named after it, so that `CipherParameters.newBuilder()` gives a builder for `CipherParameters` and the name `EncryptionParamsBuilder` is free to mean the builder for `EncryptionParams`.

Right now `CipherParameters` declares `EncryptionParamsBuilder` as the builder type parameter of `GeneratedMessageLite`. Its two `newBuilder` overloads cast `createBuilder()` to that type, and the method-dispatch switch builds one with `new EncryptionParamsBuilder(DEFAULT_INSTANCE)` in case 4. `EncryptionParamsBuilder` takes a raw `GeneratedMessageLite` and casts it to `CipherParameters`. Its doc comment says `CipherParameters.newBuilder` casts `createBuilder`'s result to this type, so that cast must hold. So the builder named for `EncryptionParams` really builds `CipherParameters`, and `EncryptionParams` uses a separate `EncryptionBuilder`. The naming is backwards.

I am turning `EncryptionParamsBuilder` into the real builder for `EncryptionParams`: its generic bound becomes `EncryptionParams` and its constructor takes the `EncryptionParams` default instance. Once that happens, `CipherParameters` can no longer use it, and case 4 would not even compile. So `CipherParameters` needs its own builder, `CipherParametersBuilder`, whose constructor accepts the `CipherParameters` default instance. I am repointing the type parameter, both `newBuilder` methods and the case-4 construction at that builder. The new builder class file also has to be created alongside. I am not adding a second cast-based workaround, because a typed constructor lets the compiler catch a mismatched pairing.

While I am in the file, I am renaming the unclear `workTagEntity` locals to `prototype` in `newBuilder` and to `defaultInstance` in the static initializer; behaviour does not change. The same one-builder-per-message renaming applies to `EncryptionParams`, `ActionToken`, `AttestationToken` (including its import) and `TokenRequest`. Any remaining callers of the old builder names probably need updating too, and that still needs a look.

Tests should check that `CipherParameters.newBuilder()` and `newBuilder(prototype)` return builders without a `ClassCastException`, and that a prototype's fields survive a build. They should do the same for `EncryptionParams.newBuilder()`.